The action creators run their API and Room calls on scheduler references that are not standard RxJava: Schedulers.background here, and various LazyHolders fields in sibling creators. Their retry predicates read the HTTP status through fields such as statusCode or code. This does not line up with the RxJava and Retrofit APIs the project uses. We want these creators to use the standard I/O scheduler and read Retrofit's status code through its public accessor, so they build and behave the same way against the real libraries.

In this creator, the VIN code information Single and the executeSccuExchange Completable both subscribe and unsubscribe on Schedulers.background. After that comes a 30-second timeout. The read then allows up to three retries gated by shouldRetry. The exchange has no retry and uses onErrorComplete with the same predicate. shouldRetry takes the status from ((HttpException) throwable).statusCode, and 404 and 401 do not count as retryable. Neither Schedulers.background nor a statusCode field is the standard RxJava or Retrofit API. The fix is to switch to Schedulers.io() for both subscribeOn and unsubscribeOn, and to call code() on HttpException. I keep the timeout, the retry count and the predicate logic as they are. That way the rule of 404/401 not being retried and other codes being retried, and the worst case of about 120 seconds for the read, both stay the same.

I choose io() instead of a shared lazily held scheduler, because every sibling creator needs the same change and io() is the library's own pool for blocking network and database work. The same cleanup has to happen in ApiRidingLogActionCreator, CommonSettingsActionCreator, EvConfigActionCreator and FuelHistoryActionCreator. In the creators that import unnamed.LazyHolders, that import becomes io.reactivex.schedulers.Schedulers. In the EV config handler, Response.body and raw need their accessor calls too. Other files probably still reference the old forms and need a look. A test should pin down that shouldRetry returns false for HttpException 404 and 401, returns true for 500, and returns true for a timeout.